Currency exposes derived values through Java-style getters: getUpperCode, getNormalizedCode and getIconRes. Kotlin callers, such as the transactions fragment reading currency.upperCode, expect plain properties instead. Make these values read-only computed properties so that call sites read naturally and the model classes stay consistent with each other.

Today upperCode, normalizedCode and iconRes are zero-argument functions computed from code. upperCode uppercases with Locale.getDefault(), normalizedCode passes it to AppUtils.buildLogoUrl, and iconRes lowercases it again before comparing to "eur". They hold no state and have no side effects, so they fit custom-getter vals. I use get() rather than stored fields because code is a mutable var and each read must reflect its current value. PaymentCard.logoUrl and Transaction.createdDate/isFailed are getting the same treatment. Callers probably already use some of these names, as the fragment does with currency.upperCode.

Behaviour stays the same: the locale-dependent uppercasing and the lowercase comparison, including case-insensitive matching of "EUR", "eur" and "Eur", are unchanged. Inside the class, references move to the property, and getRateAgainst reads baseCurrency.upperCode. Because a val named upperCode still compiles to a JVM getter called getUpperCode, any remaining Java callers still need a look but should keep working. A quick test should check that iconRes and getRateAgainst give the same results for mixed-case codes.